The time picker in the sort screen is configured and driven through calls with terse, meaningless names, and the same pattern appears in the other picker call sites. Nobody can tell at a glance what sets the title, the visible columns, the date range or what shows or closes the dialog. I want every call site to use the picker's readable API, with behaviour unchanged.

In SortFragment, createTimePicker builds a TimePickerView through TimePickerBuilder with a chain of calls named q0, r0, X, g0, Q, P and N. Elsewhere the code calls v() on the built view to show it and C() to reset its date. It is unclear what these names do. The only clues are the arguments: a Chinese title string, a six-element boolean array for the year-to-second columns, a Calendar, and a start/end pair. The picker's descriptive API covers the same operations: setTitleText, setType, setDate, setRangDate, isCyclic, isCenterLabel, build, show and, on the view, setDate. I will map each call one-for-one. I won't rewrite the picker setup, because the goal is readability, not a change in behaviour.

The mapping has to be exact. Two calls become setDate, one on the builder and one on the built view. Q becomes isCyclic, P becomes isCenterLabel, and the arguments stay the same. TimeRangePicker, DateTimeModule and DatePickerComponent use the same calls. There, f, B, l0, m0, Z, W, f0, c0 and e0 also need mapping: dismiss, returnData, the text and divider colours, text size, outside-cancelable, labels and line spacing. Their order, such as dismiss before returnData, stays as it is. A test should check a few things. The sort picker opens with the title and only year, month and day columns. It is limited to startDate through today. The reset path moves it back to today's date.